The Aliyun OSS storage service has several rough edges. Asking for an image URI with a null width or height crashes instead of being treated as "no resize". Downloads leave the OSS object's content stream open.

Rewriting an object's metadata has two faults. The existing user metadata is dropped and only the caller's entries are kept. Stored values such as the file name and date are never found because OSS returns keys in lower case. The stored content type is also lost.

The goal: null sizes are accepted, streams are released, and metadata updates keep everything that was already there.

In `fileuri(sourcepath, width, height, autoorient)` the check `width > 0 || height > 0` unboxes both `Integer`s. A caller passing null for either one gets a NullPointerException. `autoorient` is already null-checked, so the simplest fix is to treat a null width or height as 0 before the comparison. `AliImageUtils.bldResizeParam` then receives plain ints.

In `download_native`, `object.getObjectContent()` is handed straight to `IOUtils.copy` and never closed, so the HTTP connection behind it is probably held until it is collected. I'll wrap it in try-with-resources. The existing behaviour of closing the caller's `targetos` afterwards stays as it is. The local service gets the same kind of cleanup in both its upload and download paths, so the stream each method opens itself is closed in a finally block.

The metadata rebuild is the real bug. Today `sourcedata` is the map that `objmeta.getUserMetadata()` returns, mutated in place, with `meta` merged over it. Then `_objmeta.setUserMetadata(meta)` is called with the caller's map alone, so every stored entry is discarded. On top of that, OSS hands user metadata back with lower-case keys, so `sourcedata.get("FileName")` and `get("FileDate")` only ever match the caller's entries.

I'll copy the stored entries into a fresh `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, put `meta` over them, and reassign `meta` to the merged map so the new object keeps all of it. Copying rather than mutating also leaves the SDK's own map alone. One consequence of this map: keys that differ only in case collapse into one entry. The caller's value wins, but the key keeps the stored spelling, which OSS lower-cases anyway. A null key would throw, which I expect metadata never contains. Separately, the stored content type is copied onto the new `ObjectMetadata` when present, since nothing else sets it.

Tests should cover:
- `fileuri` with a null width and a positive height, and with both null.
- A metadata update where the stored map has lower-case `filename`/`filedate` and the caller supplies only an unrelated key: the result should keep the stored entries, find the file name, and carry the original content type.
- A caller-supplied `FileName` overriding the stored one regardless of case.